The download-list code gives loop variables and callback parameters vague names like `string`, `imageUrls` and `aBoolean`. These hide what the values hold, such as GIF names or "name,count,size" entries, and make the filtering logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the GIF download activity, the loop over `paths` calls each element `string`. Each element is a GIF name, checked against `availPaths` with ".mp4" appended and added as a type-2 `GifModel` when no such file is present. The name `string` tells a reader nothing, so I rename it `name`. I keep the ".mp4" check, the `GifModel` arguments, the adapter refresh and the hiding of `tvLoading` exactly as they are.

The same kind of naming runs through the sticker code. There `imageUrls` actually holds "name,count,size" entries and `folderName` is the package name passed in, so `entries` and `packName` fit better. I also give `aBoolean` in `onPostExecute` a real name and simplify the one-element Boolean array in `doInBackground` to a plain local. Every rename has to be applied at every use, or the build breaks. Since behaviour doesn't change, I don't need new tests. The existing keyboard tests should still compile and pass.